TaxCardsAdapter stops compiling once its base adapter no longer exposes the card list as a property named `items`. The adapter needs to read cards through whatever access the base class now provides. View types, binding and click handling for tax home cards must behave exactly as before.

Today TaxCardsAdapter reads cards directly through `items[position]` in two places. In getItemViewType it picks VIEW_TYPE_BUSINESS_PROFIT_CARD or VIEW_TYPE_ESTIMATED_TAXES_CARD, and other types yield -1, which onCreateViewHolder passes on to the base class. In the bind method a null slot returns early, so no click listener and no content gets set for it. The base adapter is probably changing so that the list is reached through a `getItems()` accessor rather than the `items` property. That would leave these two reads unresolved. Since it is a Kotlin class, the getter could come from a Java-side method or from a changed visibility, but I should confirm which one the base class now offers.

The smallest fix is to call `getItems()[position]` in both spots and leave the `when` branches, the null-return guard and the listener reassignment untouched. Other subclasses of the same base adapter likely need the same edit. A test should pin down that each card type still maps to its view type and that a null entry at a position binds nothing.